Call sites that wrap content in a composable lambda still use the terse name ComposableLambdaKt.d. A reader can't tell from that name what the call does. The goal is to use the descriptive rememberComposableLambda name everywhere so the composable code reads plainly and stays consistent across screens.

In SectionRows, the accent case builds the row's content with ComposableLambdaKt.d(-1683301349, new ActionListContent(4, settings.accent, callbacks.onAccent), composer) and passes that to t.RowKt.Row. The call remembers a composable lambda under a fixed key, but the one-letter name hides this. The same opaque names show up elsewhere: scope.d for the restart block, and RuntimeFunctions.j, .k and .f. The other screens are being moved to rememberComposableLambda, block, collectAsState, createCompositionCoroutineScope and LaunchedEffect. This site has to follow, or it will call a name that probably no longer exists.

I am keeping the key, the ActionListContent arguments and the Row call exactly as they are, so behaviour should not change. I could leave the old name as an alias instead, but then two names would remain for one operation. The build itself is the main check. A UI check that the accent row still renders and still calls onAccent would confirm the rename.